The app has no tests covering the path from a scanned score to a playable session. Nothing checks that a TIFF picked in the file chooser is recognised and shown, that a viewed PDF is converted and recognised, or that a bad file lands back on the welcome page with the failure message. Those end-to-end flows need tests that run in Robolectric.

The shared test base already starts the app, waits on conditions, idles the main looper and finds the top page on the back stack. It cannot yet make input images or inspect results. The new suites need two things between them. The TIFF recognition test and the PDF import test each must check how many pages end up in the session's TIFF. The TIFF test also needs a real multi-page TIFF on external storage to pick. So I am putting a writer and a page counter in the base class rather than copying them into each test.

For the writer I use the app's own TiffImage in write mode. This keeps the fixture in the format the recogniser reads. Each page is a 120 by 90 white bitmap at 300 dpi with a ten-row black band that sits 30 rows lower on each page. That gives the pages distinct, non-blank content. The writer creates parent folders, because the chooser test puts the file under a "scores" folder. The counter opens the file in read mode, reads getImageCount and closes it. Neither helper is worth a test of its own; the suites should check that a two-page input yields two pages.

Separately, the converter service intent gets an explicit package, which a service intent needs before the PDF test can bind to it.